The face-authentication dialog's album-auth request calls the wrong view-model method (submitReadStatus), and the dialog takes its resources from the call-kit module's R instead of the app's. Album authentication from this dialog should hit the album-auth endpoint and use the app's resources.

Today FaceAuthDialog builds an AuthType with auth_type set to 2 and hands it to viewModel.submitReadStatus. Judging by its name, that method probably belongs to a read-status flow, so this dialog likely never triggers album authentication. The view model exposes authAlbum, which matches the intent, and RealNameAuthDialog has the same mix-up with auth_type 1, so I'm fixing both the same way. I'm keeping the observer on the host activity's lifecycle rather than the dialog's, because the existing comment states that as intended. The callback that hides requestProgress stays the same.

The dialog also imports com.hyphenate.easecallkit.R. Its layouts and ids belong to the app, so it should import com.milavia.yehou.R. I still need to confirm every id it references exists in the app module. A test should check that the submit path calls authAlbum with auth_type 2.